Several test classes each carry their own copy of the "run a query, read the first column of the first row" helper. The copies differ: some advance blindly and fail on an empty result, and none close the Statement. Tests should share one consistent way to read single values.

In AbstractEntityTest, the save check opens a ResultSet directly from jDBConnection.getConnection().createStatement(), calls next() without looking at its result, and reads column 1. ControlTestBase, JDBTableTest and JDBUpdateTest repeat the same code. JDBQueryTest has a variant that returns null when there is no row. The Statement is never closed in any of them; only the ResultSet sits in try-with-resources. Because the copies don't agree, an empty result behaves differently depending on which test class runs the query.

I'll put one static helper in TestDB, next to its existing connection and query utilities. It opens both Statement and ResultSet in a try-with-resources and returns the first column, or null when there are no rows. The per-class helpers then either delegate to it or are removed, and the java.sql.ResultSet imports go with them. I'm choosing this over copying JDBQueryTest's null-returning version everywhere, so the behaviour is defined in one place. For this test the only effect is a plain assertEquals against "Cadeira". If the row is missing, the assertion fails with null instead of the driver throwing, which gives a clearer failure.